Lifting a second finger during a pinch and putting it back down, then lifting it again, silently throws away an earlier drawing's undo step. Afterwards, Undo no longer restores the canvas to before the last real stroke. Pinch gestures should leave the undo history for strokes intact.

In `onTouchEvent`, ACTION_POINTER_DOWN calls `onActionUp` and then `onActionDown`, but only when `mMode != MODE_NONE`. That pair probably pushes a history snapshot for the start of a pen stroke. `onActionPointerUp` then pops one bitmap from `mHistoryStack` whenever the stack is non-empty, to cancel that pen adding, and sets `mMode` to MODE_NONE. The first lift of the second finger therefore returns the mode to MODE_NONE. A second finger going down again skips the push, yet the next pointer up still pops, and what it pops is the snapshot belonging to the previous real stroke.

I want the pop to match the push exactly. A field, `mGestureSnapshotPushed`, gets set right after the push path runs and is cleared on every pointer up. Only when it is set do I pop. Deriving this from `mMode` at pointer-up time is not enough, because the mode is already being reset there. The test should draw a stroke, then send a pointer down and pointer up twice within one touch. After that, Undo must still clear all ink.